Several test classes each carry their own small helpers: a method that reads a TextView's text, a user factory, an idle step, popup clicks and screen openers. The copies vary in name and signature, for example text versus cell and getString. The shared test base class should offer one consistent set, so tests stop duplicating the helpers and drifting apart.

TimeLinePersonActivityTest defines its own static text(View, int), which casts the found view to TextView and returns its text. FriendsFragmentTest has the same method. CircleFriendNewActivityTest calls it cell and keeps a static getString. CircleCase has its own newUser(String name), idle() and clickInPopup. In TimeLinePersonActivityTest the user comes from a no-argument newUser(). Presumably that lives in AppTestCase, while CircleCase's one-argument version prefixes a name. I am moving these helpers into AppTestCase: text, a string-resource lookup, idle, openMain, and a newUser that takes a name prefix followed by optional key/value pairs. Each test then drops its local copy and, where nothing else uses it, its TextView import.

Because the base newUser now takes the name first, every caller passes "u". Calls like newUser("nick", "张伟") become newUser("u", "nick", "张伟"); otherwise "nick" would be read as the name. I should still check every other caller, including in files I have not edited yet. The tests themselves should behave exactly as before. If the suites still pass unchanged, the move is correct.